Several helpers that act on a `Context`, such as opening the in-app browser and launching an intent with a fallback error message, are called as plain functions that take the context as their first argument. Fragment code reads awkwardly and does not match the usual Kotlin receiver style. Callers should be able to invoke these helpers on the context itself, with the same behaviour as today.

Today every fragment wrapper, on `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, for both the `String` url and the `Uri` overloads, forwards to a top-level `showInAppBrowser(requireContext(), …, dsl)`. Likewise, `openPdfFile` calls `launchIntent(requireContext(), chooser, R.string.intent_error_no_file_manager)`. I want these context helpers to become extensions on `Context`, so the fragment wrappers become `requireContext().showInAppBrowser(url, dsl)` and `requireContext().showInAppBrowser(uri, dsl)`, and the PDF code becomes `requireContext().launchIntent(...)`. Keeping the context-first parameter shape alongside would leave two ways to call the same thing, so I am converting rather than adding overloads.

The definitions of `showInAppBrowser` and `launchIntent` themselves need to change to take `Context` as a receiver. Every other caller across the project probably still uses the old argument order and needs updating, which I still have to search for. One thing to watch: inside these fragment extensions, an unqualified call with the new shape must resolve to the `Context` extension rather than back to the fragment one. Qualifying it with `requireContext()` does that. Existing behaviour, including the `dsl` default and the error string id, should be unchanged. A test should confirm that the fragment wrappers still open the browser for both a url and a uri, and that the no-file-manager message still appears when no activity matches.